The UDP/TCP/USB send path reads, checks and bumps the packet's length byte through a bare index 0. Nothing says that byte holds the length, which makes the framing hard to follow and easy to break. The code should make that role explicit without changing what is sent.

In the write path of UdpTcpUsbDeviceCommunicationChannel, once the channel is open and valid and the read thread has started, the code treats workingData[0] as the payload length. It asserts that the value does not exceed getMaxUdpTcpPayloadSize(), builds the failure message from it, increments it, and then writes workingData from offset 0 with a count of that incremented value plus one. The position of the length byte is fixed at 0 in all four places, so the framing is easy to misread, and a future layout change would need each index found and updated by hand.

I am replacing each of those indexes with a named OFFSET_LENGTH. That constant probably already exists somewhere reachable, likely in the AbstractDataTransferer hierarchy, but I still need to check that it exists and that its value is 0. If it is not 0, the bytes on the wire change. The write's start offset of 0 is the buffer start, not the length field, so it stays as it is. A test should pin that the bytes written and the assertion behaviour are identical to before.